The plot toolbar does not drive the plot tools properly. The frame hands its own letter codes straight to each plot's tool setter, but the plots probably expect their own tool numbers, so picking zoom, hand, crosshair, select or area from the toolbar may not switch the active plot to that tool. The frame's letter codes also seem to disagree with the plot's keyboard shortcuts about which tool "A" and "S" mean. Each toolbar button should put every open plot into the matching tool, agree with the plot's key shortcuts, and show the right button as pressed.

Right now the frame defines its own tool constants as ASCII letters: 65 for area, 67 for cross, 72 for hand, 83 for select and 90 for zoom. `selectPlotTool` stores the code, updates the toggle buttons and then passes the same letter code to `PlotControl.SetPlotTool` for every plot from `m_PlotManager`. The default tool is select (83). The toolbar listener sends 65 for the area button and 83 for the select button.

As I understand the plot, there are two separate numbering schemes. `handleKeyEvent` takes letter key codes, which `PlotControl` exposes as `ARROW`, `CROSS`, `HAND`, `STATS` and `ZOOM`. `SetPlotTool` takes small indices: 0 zoom, 1 hand, 2 crosshair, 3 select, 5 stats. The frame mixes the two, so `SetPlotTool` gets values like 65 or 90 that it probably doesn't recognise. The frame's letters also look swapped: the plot probably uses "A" for the arrow (select) tool and "S" for stats, while the frame treats 65 as area and 83 as select. I still need to confirm the actual values of `PlotControl.ARROW` and `STATS`.

I'll define the frame's constants from the `PlotControl` key constants, not from hard-coded numbers, so the frame and the shortcuts cannot drift apart. I'll rename area to stats and select to arrow to match the plot, and make arrow the default. `selectPlotTool` will keep storing the key code and setting the buttons from it, but it will translate the code into the `SetPlotTool` index at the single point where it calls into the plot. Any unrecognised code falls back to 3, the select tool, which is a reasonable default. The other option, having `SetPlotTool` accept key codes, would change the plot's interface for every caller, so I'll keep the translation inside the frame.

The listener must swap its values to match: 83 for the area button and 65 for the select button. Its comment about ASCII letter codes still holds. Any other callers of `selectPlotTool`, and any code that reads `m_ToolCode`, need checking for the old 65/83 meanings.

A test should check that each button causes `SetPlotTool` to receive the right index, and that only that button ends up selected. It should also cover the fallback for an unknown code.